The file transfer service that moves queued files over Wi-Fi or Bluetooth is hard to read and easy to break. It is full of raw numbers and strings: connection state 4, status codes 1, 3 and 5, message type 16, link type 1, and action names typed out by hand. The parameters of `sendFile` are also named differently from one layer to the next, and the upper name suggests a file name when a path is passed. I want the service to read in named terms that match the rest of the app. Behaviour must stay exactly the same.

Right now the service registers for six broadcasts using hand-typed strings, and its `onReceiveDalvoRoBroadcast` switch uses the same strings again. Four of them carry the long `com.talretra.wifishare.common.` prefix. The other two, "action.connect.state.wifi" and "action.connect.state.bluetooth", are short names that belong to the two link services. It also sends `ACTION_TRANSLATE_START` and `ACTION_TRANSLATE_END` as literals. Connection success is tested as `== 4` in four places. Transfer state is written as 1, 3 and 5. A new message counts as "translate finished" when `getMsgType() == 16`, and the reconnect delay is chosen by `getType() == 1`. Every one of these values already has a meaning somewhere else in the project, so each copy here can drift from the real one unnoticed.

My plan is to point each literal at the constant that owns it. The app-wide actions and the server type go to `Constants`. The link-state actions go to `ServiceWiFi.ACTION_CONNECT_STATE` and `ServiceBluetooth.ACTION_CONNECT_STATE`. Connection state goes to `WiFiPort.STATE_CONNECTED` and `BluetoothPort.STATE_CONNECTED`. Transfer status goes to `FileAccess.STATUS_UPLOADING`, `STATUS_UPLOADED` and `STATUS_FAIL`, and the message type goes to `ChatConstant.VISE_COMMAND_TRANSLATE_FINISH`. I prefer this to a private set of constants at the top of this class. A local copy would only move the duplication, while the owning classes are where the senders and the database already get these values. I will use the per-link state constant for each link, not one shared 4. Today the two values happen to agree, but nothing guarantees they always will.

The main risk is silently changing a value. For each constant I still need to check that it holds exactly the literal it replaces. That means the four common action strings, the two connect-state actions, state 4 on both ports, 1/3/5 for the transfer statuses, 16 for the message type, and 1 for the server type. A second constraint comes from Java: a string `switch` only compiles if each case label is a compile-time constant. So the action fields must be `static final String` set to literals, not built at runtime. I also need to check that the status constants are `int`, so `bundle.putInt("status", ...)` and the `updateTransfer*` calls keep their signatures.

The `sendFile` naming is the other cleanup. The inner interface calls its second parameter `fileName`, but the worker passes `fileAccess.getPath()`. `ServiceWiFi` names the pair `messageType, path`, and `ServiceBluetooth` names it `type, uri`. I'll use `fileId, path` everywhere: the interface, both connection wrappers, and both services. The Bluetooth comment will say that the file id is not passed to the port. Bluetooth still ignores the id and writes only the path, and I'm keeping that as it is. I'm also renaming the retry counter `transTime` to `attempts`. The loop stays the same: it stops on success, stops after two attempts, and returns as soon as `isConnected()` is false.

Some comments still mention "4" and "1" as raw values. They remain true, but I'll look at whether they now read oddly next to the named checks. Beyond that, the only other work is the two new imports and the parameter renames in the two services. Probably the AIDL or binder interface behind `wiFiService` and `bluetoothService` uses matching parameter names as well. That still needs a look, though a rename there does not change the wire format.

Since this is meant to change nothing, tests should lock in the behaviour that matters. A Wi-Fi or Bluetooth connect-state broadcast reporting the connected state should switch the active link and start the worker, and only then. A message of the translate-finished type should be handled, while other types should be ignored. A successful send should record and broadcast the uploaded status, and a failed one the fail status. A send that keeps failing should be tried at most twice. The reconnect delay should be 2000 ms for the server type and 800 ms otherwise.